The retry action on the poster screen's dialog is hard to read and maintain. It calls short, cryptic helpers such as `k_2.f`, `k_2.e`, a field `f` on the auth instance and a method `b(false)` on the user. From those names nobody can tell what is checked or which auth calls are made. The same style appears in sibling listeners across the app. I want this listener to use the real, readable Kotlin null-check helpers and Firebase Auth calls, with no change in what it does, so later work on retry and token handling is reviewable.

Today `RetryDialogClickListener.onClick` checks `this$0` and `$messageTemplate` with `k_2.f` and checks the results of `requireContext()`, the root view lookup and `getString` with `k_2.e`. If the network is available, it reads the current user through `FirebaseAuth.getInstance().f`, typed as the unclear `o.l.d.m.f`. It then asks that user for a token task with `b(false)` and hands the template to `MessageTemplateTokenListener` when the task completes. Offline, if the fragment is added, it shows the no-internet snackbar on `rootView` and hides `myPosterLoader`. The behaviour is fine. The problem is that none of these names say what they are.

The messages passed alongside (`"this$0"`, `"requireContext()"`, and so on) match the Kotlin `Intrinsics` conventions. `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results fit the two groups exactly. The user lookup and token call map to `getCurrentUser()` and `getIdToken(false)`, returning a `FirebaseUser`. I'll keep the `false` argument so the token is not force-refreshed. I prefer calling these real APIs directly over wrapping the unclear ones in a local helper, because a wrapper would keep the dependency and add indirection. I'm writing `FirebaseUser` fully qualified here and only importing `Intrinsics`.

The null-user and null-task branches still do nothing, with no feedback. The offline branch still checks `isAdded()` first. I'm not changing either, since this is meant to be a rename-level cleanup. Sibling listeners such as `TextThemeConfirmDialogListener`, `PoliticianDetailsRefreshListener` and the QR result handler need the same treatment so the cryptic helpers can eventually go away. I'll check whether other files still import `u.v.c.k_2`. A test should pin down that online with a signed-in user the token task gets the template listener, that with no user nothing happens, and that offline with the fragment added the snackbar text and the hidden loader are unchanged.